VidManager has fallen out of step with the rest of the shark networking code. It still builds its ticket with the generic common ticket struct, and it still uses the old names for the push channel's progress tracking and the message sender's send callback. After the surrounding rework those names are no longer what the rest of the code uses, so VidManager needs to follow it. The ticket it hands out should be the vid-specific ticket struct, and sends should still be tracked from start through result to end. The ticket choice must not change: a non-empty common ticket wins, otherwise the caller's own ticket goes out.

Right now `createTicketRequest()` builds a `Protocol.MCommon.Ticket`, sets `ver = 1`, and puts the chosen ticket string into `buffer`. The string is `commonTicket` when that is non-empty, and `myTicket` otherwise, even if `myTicket` is empty. The send path tags each packet with `scSashimiSeqNo` in `flags`. It calls `markStart` on the push channel before `scheduleTicketSend`. Inside `onSendFinish` it calls `markStep` with source "VidManagerV2", step 62 and the error, then `markEnd`. That happens for every outcome, before any error handling. The surrounding code is being reworked, so these names are stale. Probably the vid ticket now has its own `VidTicket` type with a `ticket` field, the push channel uses `beginTask`/`reportResult`/`endTask`, and `MessageSender.SendCallback` uses `onResult`. I still need to confirm those signatures take the same arguments in the same order.

I'll keep this a rename and nothing more. Wrapping the new API behind an adapter, or leaving old-named shims in the channel, would hide the fact that the contract changed. It would also keep two sets of names alive. The selection logic in `createTicketRequest()` stays exactly as it is: `ver = 1`, the same `TextUtils.isEmpty(commonTicket)` test, and an empty `myTicket` is still sent. Only the target field changes. The begin/end pairing also stays: the begin call comes before scheduling, and the end call comes in the callback before the error is passed on. The comments that name the pairing need updating to match.

Callers of `createTicketRequest()` now receive a different type, so every caller has to be checked and adjusted, including any that serialize it. A test should pin down two things. First, a non-empty `commonTicket` ends up in `ticket.ticket` with `ver` 1, and an empty one falls back to `myTicket`. Second, for both success and failure sends, the channel sees begin, then result with 62 and the raw error, then end, all with the same seqNo.